The search promise wrapper has no way to fetch the search stop words for a config and gender. Callers that work with promises can only call the raw search API for this. They need a promise-based call that resolves with the list of stop words, or rejects with the request error, so they can use it the same way as the existing search suggestions call.

SearchPromises wraps search API calls in jdeferred promises. For suggestions, it builds a DeferredObject, runs the API call through RxUtils.executeCall with RxUtils.listOf for the element type, resolves on onSuccess and rejects on onError. The search API probably already exposes getSearchStopwords(config, gender), but nothing wraps it. So promise-style callers have no matching entry point and would have to drop down to the callback plumbing themselves.

I'll add getStopWords(config, gender), returning Promise<List<SearchStopWord>, RequestError, Void>. It follows the suggestions method exactly, parsing the list with RxUtils.listOf(SearchStopWord.class), and needs a new import of SearchStopWord. I'm not converting from a Single like the user promises do, because staying with the pattern already used in this file keeps it uniform. A test should check that a successful response resolves with the parsed list, including an empty one, and that a request error rejects with that same RequestError. It should also check that config and gender are passed through to the API unchanged.